A task that a logged-in user submits to the async service should run on behalf of that user. The task should see the user's login, the user's key and a locale through the context manager's user preferences, just as code on the user's own call would. At present the context carries only the login, and nothing looks up the rest of the user's details. Code running in a background task therefore cannot tell whose key it is acting for. The wanted outcome is that such a task sees the login, the matching key from the users table, and the default locale when none is stored.

The async service already carries context into submitted tasks. The existing test shows this by submitting from a pushed context and reading back "RECON/batch-17/Test Batch" from the task's run queue. The user side is thinner. A logged-in call, as ServiceBeanInvoker does, sets the JAAS and OIM user on the context. Anything asking ContextManager.getUserPreference for USERDETAILS.KEY or LOCALE depends on a user details provider to resolve the login. There is probably none wired up, so those lookups have nothing to draw on. The fix is a UserDetailsProvider that reads USR_KEY from USR by login. It compares logins without case, as login itself does. It returns the key as a string under USERDETAILS.KEY. USR keeps no locale or time zone, so the provider leaves those out and relies on the callers' defaults. It throws UserDetailsException with IAM-3050103 when no user has the login, and wraps SQLExceptions with their cause. How the provider gets registered with the context manager still needs a look.

I want a test that goes through the async path rather than calling the provider directly. That is the only way to show the details reach a task running after the submitting thread has dropped its context. The test pushes a context, sets DomainSetup.ADMIN_USER as both JAAS and OIM user, submits a small UserTask, and clears the context in finally. The task writes user/key/locale into the "as-admin" run queue.

For the expected value, the test reads the admin's USR_KEY itself through the operational data source. It matches the login exactly, since the admin's stored login should equal the constant. The locale is expected to equal Locale.getDefault(), because the table holds none. If the details were missing or lost across the thread hop, the key would come back null or the poll would time out after 10 seconds. Either way the assertion fails.